The contact model uses the field `name` for what is really the contact's group: the first field of a contact-list record, the text shown on group headers, the key for collapsed/expanded group state and the basis of sorting. The lookup `getContactsByName` also returns the members of a group, not contacts with a given name. This misleads anyone reading the code, because `displayName` and `contactsByName` hold real names. Rename these so group membership reads as such throughout, with no change in behaviour. Clean up similarly confusing local names nearby while doing it.

Contact has a `name` field, but nothing in the code treats it as a person's name. The one-argument constructor makes a header of type 11 whose `name` becomes the displayName. `init` collects distinct non-empty values into `knownNames`. `compareForSort` groups entries whose `name` matches, ignoring case, and puts the header first. `getContactsByName(groupName)` returns the non-header entries whose `name` equals the group name. On the other side, PacketReader fills it from `fields[0]` of a contact-list record, MainCanvas passes it to `addHeader`, and `groupStates` is keyed by it. So the field holds a group label. The confusion comes from naming: `displayName` is the real name, `contactsByName` probably maps something else entirely, and a reader would take `getContactsByName` to be a name search.

I am renaming the field to `group`, `knownNames` to `knownGroups`, and `getContactsByName` to `getGroupMembers`. The parameter `groupName` already says the right thing, so it stays. I considered keeping the method name and only adding a comment, but the call sites in PacketReader and MainCanvas would still read as a name lookup. The method is public and static, so renaming it forces every caller to change, and that is the point. I am leaving `findHeaderByName` and its `headerName` parameter alone. It finds a header by its label, and that name is still accurate enough. `contactsByName` also stays as it is, since I have no evidence it is keyed by group.

The doc comments have to move with the code. The header constructor, the four-argument constructor that skips `init`, the comment on `init`'s registration, `getSortRank`'s "inside a name group", `compareForSort`'s explanation, the empty-copy note in `getContactsMatching` and `isContactable`'s comment all mention "name" in the group sense. In `compareForSort`, "form a group" becomes "form a block", so the sentence does not use "group" for two different things. While I am in `expireChangedFlags`, I am renaming the counter `count2` to `index`, because it is the element index being read. The loop logic does not change. Elsewhere, the same pass renames unclear locals and fields: `w2`/`h2` in CameraCanvas, `markedCount` and `getLayoutKind` in ItemList/MenuItem (the latter returns a width in pixels, 14 when marked), and the `font2` parameter.

The edge cases are about not changing meaning. Comparisons must keep their exact form: case-insensitive in `compareForSort`, exact `equals` in `insertContact`, `getGroupMembers` and the header search. The empty string still means "no group". It is skipped by `init`, it makes `isContactable` false, and it keeps entries visible under a collapsed header in MainCanvas. `updateFrom` still copies the group only when the trimmed source value is non-empty. `getContactsMatching` still builds copies with an empty group, and restores `group` and `expanded` only on headers when bit 32768 is set.

The field is public, so any file that touches `.name` on a Contact will fail to compile until it is updated. That is useful here, because the compiler lists every caller. PacketReader and MainCanvas are the callers I know about, and other users of Contact still need checking. I need to watch out for `.name` on unrelated types such as `file.fileName`, which must not be touched.

Tests should confirm that behaviour is unchanged. Sorting a mixed list keeps headers first within their group, invites ahead of other groups, and the case-insensitive group order. `getGroupMembers` excludes headers and matches exactly. Headers with no members are still removed during a rebuild. Collapsed state survives a rebuild through `groupStates`. A contact-list record's first field ends up as the group. The `getContactsMatching` copies keep an empty group unless the 32768 header case applies.